The Preferences interface declares the stored cloud region URL and the favourite TOTP credential id as always present. Before any region has been chosen or any credential marked as favourite, no value exists. The types should allow that, so readers have to handle the missing case and do not assume a string.

Today, in the Preferences interface, only selectedSaltoServer is typed nullable. Its KDoc even calls it the only nullable property. cloudRegionUrl and favouriteTotpCredentialId are plain String, but both can truly be unset: no region picked yet, or no TOTP credential marked as favourite. The non-null type hides that. Implementations probably have to invent an empty string or some default, and callers cannot tell "unset" apart from a real value. I will make both String? so the absence shows up in the type. I prefer that over a sentinel like "" because the compiler then forces every reader to handle it.

Once selectedSaltoServer stops being the only nullable property, its comment is wrong, so I will reword it to just say it is nullable. Every implementation of the interface and every reader of the two properties still needs a look. Code that uses them as non-null will stop compiling and has to handle null explicitly. Clearing a value should probably be done by assigning null. A test should check that a fresh store returns null for both properties, and that a value written and then cleared reads back as null, not as an empty string.